The product bottom sheet no longer builds. `Resource` is a generic type, but the sheet still uses it bare: in the child-product observers for the product-list, home and cart-FBT cases, and in the handler that applies the result. Kotlin rejects a generic type written without a type argument, so the fragment fails to compile and blocks the app build. The sheet should build against the generic `Resource` and keep behaving as it does now: hide the loading layout on every result, and rebuild and select variants unless the status is 3.

Today the fragment observes child-product stock in three branches. For `ProductListViewModel` it observes `fetchChildProducts(mainProduct)` directly. For `HomeViewModel` and `CartFbtProductsViewModel` it builds a `MediatorLiveData<Resource>`, attaches `getChildProductStock(skuIds)` through `ResultObserver` or `StockLoadCallback`, and observes that. Every branch hands the value to `applyBooleanResource(resource: Resource)`. Because `Resource` takes a type parameter, each of these bare uses is a compile error. The signature of the handler and the lambda parameter types all have to agree on the same type.

I plan to write `Resource<*>` everywhere. `applyBooleanResource` reads only `status`, and a star projection still allows that. The payloads differ by source, and I can't see that any one element type fits all of them. A concrete type such as `Resource<Boolean>` would tie this fragment to assumptions about `fetchChildProducts` and `getChildProductStock` that I'd rather not make. `Resource<*>` matches the choice other code makes, for example the `MutableLiveData<Resource<*>>` returned by `requestOtp`.

The mediator's type changes, so `ResultObserver` and `StockLoadCallback` now receive a `MediatorLiveData<Resource<*>>`. Their constructor parameter types still need a look to confirm they accept it. The same goes for whether `setValue` inside them still type-checks. The sources passed to `addSource` must also produce values assignable to `Resource<*>`.

Nothing in the handler's logic changes. It still sets `detailsLayout` to GONE, stops for status 3, and otherwise rebuilds the variant list from `associatedProduct`. A test should pin down both paths: a status-3 result only hides the loading layout, and any other status rebuilds the list and selects its first entry. It should do this for each of the three view-model branches.